The PDF core classes in com.tornemex.adr.core.pdf (the manager, page, page group and renderer) all carry a leading underscore in their names, such as _PdfManager and _PdfPage. That prefix is unusual for Java, reads like an internal or temporary marker, and spreads into every import, cast, instanceof check and comment that uses them. Rename these classes to the same names without the underscore. Update every caller, including the PDF thumbnail views, so that nothing behaves differently.

In this miniature view, updateThumb branches on the kind of document manager it holds. If the manager is an instance of _PdfManager and the page has no thumb, it wraps the page in a WeakObserver cast to _PdfPage and attaches it. It then clears the image, sets thumbPending, and asks _PdfManager.Singleton.get() to ensureLoadingThumb for the raw page index. If a thumb is already there, it detaches any existing observer from the _PdfPage. Any other manager is cast to ADRTileManager. When setPage receives a known index, it first removes pageObserver from the old page if that page is a _PdfPage. The header comment and the field javadoc also refer to these underscore names.

Nothing here is functionally broken. The problem is the names. The underscore prefix on _PdfManager, _PdfPage, _PdfPageGroup and _PdfRenderer breaks normal Java class naming, and it is unclear what it is supposed to signal. Every consumer has to repeat it in imports, casts, type checks and prose. I want the plain names PdfManager, PdfPage, PdfPageGroup and PdfRenderer. ADRMissedPDFDocumentException in the same package keeps its name.

I am doing a straight rename, not a compatibility shim. One option is to keep the old names as deprecated subclasses of the new ones. That would leave the code with two types, and instanceof checks against the old names would start failing for instances created under the new name. That is exactly the kind of silent mismatch this view cannot tolerate. Java has no type aliases, so a full rename across the package and every caller is the only clean option. The nested Singleton accessor simply moves with the outer class, so the call sites only change their qualifier.

The real hazard is consistency. In this file the instanceof check on the manager decides which path runs. If it were missed or mismatched, a PDF manager would fall into the else branch and be cast to ADRTileManager, which would fail at runtime instead of at compile time. The same applies to the _PdfPage check in setPage: a missed check would leave observers attached to pages the view no longer shows. I therefore update the imports, all four casts, both instanceof checks and the Singleton calls together. I also update the comments so the documentation names the real types. The page index passed to ensureLoadingThumb stays the raw getPageIndex() value.

Other code has to change in the same way. The ToC article view holder subscribes to the PdfPage in onPageReady and checks the type in update. The ToC bookmark view holder has observePage with a typed parameter, plus the instanceof and cast checks in onBindPage and update. PdfPageViewGroupCanvas uses the page group field, setPageGroup, pages() and the right-to-left check through the manager singleton. The core package classes must be renamed too, and other references probably exist elsewhere, so I will search the whole project for the underscore-prefixed names, including strings, reflection, and keep rules for any shrinker configuration.

For verification, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the following. When the manager is the PDF manager and the page has no thumb, the view registers an observer, clears the image and requests the thumb for the page's own index. A later ThumbEvent then shows the bitmap. Switching pages detaches the observer from the previous PdfPage. A non-PDF manager still takes the tile path. Similar checks for the two ToC holders would confirm that recycled cells stop receiving events from earlier pages.